The incoming-call preview screen stores the looked-up contact in a field named `CallerInfo`, capitalized like a type, which breaks the usual Java naming convention for fields and reads confusingly next to class names. Give it a conventional lower-camel-case name. The same field exists in the call preview service and should match, so both read consistently. Behavior must not change.

In `IncomingCallPreview`, the private `Album` field `CallerInfo` is assigned from `contactHelper.findContact(phoneNumber)` when a non-empty number is stored under `VIDEO_NUMBER_PHONE`. It is then checked for null and for a null title to decide what goes into `nameText` and `typeText`. The upper-case first letter makes `this.CallerInfo.getTitle()` look like a static call on a class. I rename it to `callerInfo` and touch nothing else. The null checks, the fallback to the raw phone number, and the `stringUnknown` and `stringMobile` labels all stay as they are.

`Call_Preview` has the same field with the same lookup block, so I rename it there too to keep the two in step. The field is private, so no outside code can reference it. I still need to check each class for any later uses of `CallerInfo` beyond the lookup block. There is no new behavior to test. A clean compile plus the existing preview flows for a known contact, an unknown number and a contact with no title is enough.